The options row content in the KartaCam settings screen no longer fits the shared Compose helpers. Its icon call and its Wi-Fi switch listener don't match what the surrounding code now expects. The class can't be reached outside its file, and it is typed as a composable function. The row should build and behave as before, in line with the other content holders.

Right now OptionsElementContent is a private class that implements the composable function type and overrides invoke. It passes iconId to ComposeCommon.KartaViewIcon and hands the Wi-Fi Switch an OptionsSwitchListener built from the fragment. The sibling content holders in the settings and gap-justification screens are moving away from implementing the composable function type. Each becomes a plain class with a @Composable operator fun invoke. I follow the same pattern here so all these holders are shaped alike. I also make the class internal so other files in the module can build it. Probably the caller needs a look too, since the class is no longer a composable lambda and a call site must wrap or invoke it directly.

The icon helper's parameter is now called icon, so the named argument has to change. The Switch's onCheckedChange moves to KartaCamSettingsFragmentOptionsElementClosure1x1x1x1x1, which takes the fragment. What it does is unclear from here, so I should confirm it matches the old listener's behaviour. The checked value still comes from wifiState.isOpen and enabled from enable, so a test should pin that the switch mirrors isOpen and that toggling still reaches the fragment.